The example that ReportRunner opens with is supposed to show a sales table grouped by region, with the sum of the amounts per region and a grand total. As built today, the group has no visible group field or header, so the region value never appears above its rows. The per-region and overall sums are written as ad-hoc aggregate fields on the amount column rather than as summaries defined in the catalog. The example should show each region's name at the head of its group. Both sums should come from named summaries in the Sales catalog, so the starter example reflects how real reports are built.

Right now ExampleMaker creates the Sales query, saves the catalog, and builds a table. In that table the GroupInfo on cols[0] holds only a detail child and a footer. The footer, and the table footer as well, use a DisplayFieldInfo on cols[2] with the extra "Sum"/"Total" arguments, which probably asks the table logic to make an inline aggregate. Nothing sets the group's field info or adds a group header, so the grouped region value probably never shows as a heading. The sums also live only in the report and not in the catalog, unlike the way catalog-backed reports usually reference summaries by name.

I'll define two summaries on the universe before unv.Save(). RegionSum is "Sum" of cols[2] grouped by cols[0], and TotalSum is the same with an empty group-by for the whole query. The footers then show these by name through plain DisplayFieldInfo(null, "RegionSum"/"TotalSum"). For the group I set setGroupFieldInfo with a DisplayFieldInfo on cols[0] and add a HeaderInfo carrying that same field, so each region prints above its details. Defining the summaries in the catalog, rather than keeping the inline aggregate form the constructor allows, gives the example something that resolves like any other catalog field. It also shows users the summary feature. The summaries must be added before Save, or the saved catalog would lack them. I still need to confirm the meaning of the empty second argument of addSummary, and that an empty group-by really means over all.

The class comment should mention the two summaries. A test should rebuild the example and check three things: the saved Sales.cat contains RegionSum grouped on the region column and TotalSum with no group; the report's group has the region as its group field and in a header; and running the report gives per-region sums that add up to the total.